The app drops its long-polling connection whenever every screen goes to the background, because the base screen binds the long-polling service while started and unbinds it on stop. Users who leave the app briefly lose live updates and pay for a reconnect when they come back. The connection should stay alive while the app is in the background, and the service should be the one to end it after a long stay there.

Today BaseActivity calls bindLongPolling in onStart, next to registering mBusListener on AppDelegate's bus, and calls unbindLongPolling in onStop. So as soon as no screen is visible, nothing holds a binding, the service goes away and the connection with it. I want the binding tied to the screen's whole life instead. I'll bind in onCreate after super.onCreate, which runs after Dagger injection, and unbind in onDestroy. The bus registration stays in onStart and onStop, since the listener should only react while the screen is visible. Deciding when a background connection ends belongs in the service, which probably needs its own timeout, and that needs a look. bindLongPolling probably already checks whether the user is logged in, so a screen made before login won't bind. I should confirm it records whether it bound, so that unbinding in onDestroy can't fail on a screen that never bound. I'll also update the class comment to describe this.

The tests need work too. The shared setup hands Robolectric one LongPollingService binder at init. Tests that need a service using the node the app knows at that moment must be able to rebuild it, and the old service must be destroyed first. Because the shared Otto bus and ButterKnife's click debounce flag live for the whole process, leftover subscribers on the bus and the flag can carry over into the next test, so both should be reset between tests. A test should check that stopping a screen keeps it bound and that destroying it unbinds.